The offers section of the home screen no longer builds against the current components. `ActiveOffersContent` and `AllOffersContent` still call the shimmer, list, empty-state and error-type APIs by old names and parameter names, and they log errors through a Timber call that the rest of the home UI has stopped using. I want both composables to compile and behave as before. Empty should show the multi-item shimmer for active offers and the single one for all offers. The GPS error should keep its screen and action, and other errors should only be logged at debug level.

Both composables switch on `UiState`. For active offers, Empty draws a shimmer, Success hands the list to `ActiveOfferHorizontalPager`, and Error only logs. The log message falls back to the throwable's message and then to literals. All offers works the same way, with two additions. Idle shows the default empty placeholder. An error whose message equals the GPS error code gets an `EmptyOffersContent` with a title, a description, an icon and an action that runs `onAction`. Any other error only logs. None of that behaviour is in question. What breaks is that the calls no longer line up with the components they use.

The current callee surface uses different names. The shimmer is `ActiveOfferShimmer`, and `TransactionsScreen` already calls it that way. It takes a `multiple` flag instead of `isSingle`. `AllOffersList` takes its selection handler as `callback`. `EmptyOffersContent` expects `subtitle` and `onClick` rather than `description` and `onAction`. The error enum to compare against is `ErrorType2`. I also want to drop the `.a(...)` logging call. Its meaning is unclear, and the sibling files I'm updating at the same time (balance content, transactions screen) move to `.d(...)`, so I'll do the same here for consistency.

The only part that needs care is the shimmer flag, because its meaning flips. `isSingle = false` means several placeholders, so the active-offers branch becomes `multiple = true`. The all-offers branch goes from `isSingle = true` to `multiple = false`. Copying the booleans across unchanged would swap the two loading layouts without any compile error, so I'll check this by reading the code, not just by getting it to build. The GPS check stays an exact string comparison of `uiState.message` against `ErrorType2.GPS_ERROR.code`. I'll keep the comment next to it in sync with the new enum name. A null message still falls through to the logging branch, as it does now.

`ActiveOfferHorizontalPager` is probably built on the accompanist pager's experimental API. So `ActiveOffersContent` probably needs an explicit opt-in to `ExperimentalPagerApi`, or the experimental marker will spread to it or produce a warning. I prefer opting in at this call site over marking the composable itself experimental, because that marking would spread to `HomeContent` and further up.

I'm keeping the public parameter names of these two composables as they are. `HomeContent`, which I'm updating at the same time, will pass `onAction = askPermissionsForLocation` and `onSelectedItem = offerSelectedHandler::onOfferSelected`, so renaming anything here would break that caller for no gain. Inside the body I only change the names passed to the callees. The comment in `BalanceContent` that still says it logs "at assert level" becomes stale once that call moves to `.d`, so it still needs a look.

A test should pin down the Empty branch for each composable: the active-offers path should render the multi-item shimmer and the all-offers path the single one. For all offers, it should check that the GPS error renders the disabled-GPS title and subtitle and that clicking it invokes `onAction` exactly once. A non-GPS error and a null-message error should render nothing. Success should forward a tapped item to `onSelectedItem` through the list's `callback`, and Idle should show the empty placeholder.